Player variables from this mod are supposed to survive death and the return from the End. Right now they reset to defaults whenever the player respawns or comes back from the End. They should carry over from the old player to the new one.

In clonePlayer, the handler asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables when the optional is empty. The capabilities of the old player entity were invalidated when it was removed from the world. So the lookup probably comes back empty every time, and the fallback object is the one written into the clone. Nothing errors, which is why this looks like silent data loss instead of a crash.

The fix is to call reviveCaps on the original player before reading from it. I prefer this to caching the data somewhere else on death, because the existing copy through readNBT and writeNBT stays the same. I still need to check whether invalidateCaps should be called again afterwards, since reviving and then leaving the caps alive might hold references longer than needed. A test should die with non-default values and confirm they are still there after respawn, then check the same after leaving the End.